The data manager exposes its MMKV-backed values (phone, teacher id, token, openId, QQ id and the user-agreement flag) only as Java-style set/get method pairs. Kotlin callers, such as the repositories that store login results, want to read and assign these as plain properties, for example by writing the token or phone straight onto the data manager. The data manager should present each stored value as a read/write String property that still delegates to the MMKV helper. It should keep clearAll and the DAO accessors working the same way.

Today the data manager implements each stored value as a pair of overrides, such as setPhone and getPhone, and each simply forwards to the matching method on mmkvHelper. The repositories I am writing assign dataManager.token, dataManager.teacherId, dataManager.phone, openId and QQId as properties. The helper interface probably declares these as functions, so property syntax can't reach them from here. Kotlin would only make a synthetic property out of Java getters and setters, and these are Kotlin overrides.

I'll turn each pair into an overridden var of type String whose set and get forward to the same-named property on mmkvHelper. That means the interface and the MMKV helper also have to declare these as properties, and I need to check them. The names matter. The QQ value becomes QQId, with capital Qs, so the existing caller that writes dataManager.qqId has to switch to QQId. The teacher DAO is a different case. I leave getTeacherDao() as a function, so any caller writing dataManager.teacherDao needs to call getTeacherDao() instead. clearAll stays a function that clears the whole store. The non-null getters keep leaving the "unset" value up to the helper. userAgree stays a String, so callers still have to agree on the text they write and compare.

A test should check that each property round-trips through the helper, setting then getting, for all six values. It should also check that clearAll resets them, and that a login save writes token, teacherId and phone, which the splash and home screens later read back.